Several anonymous listener classes, including the three click listeners in PerformanceFragment_ViewBinding, declare their ChangeQuickRedirect field as `public static`. Java compilers before 16 reject a non-constant static field inside an anonymous class, so these files probably fail to build at the project's language level. The project needs to compile again, with the clicks and callbacks still behaving as they do today.

In PerformanceFragment_ViewBinding, each DebouncingOnClickListener created for ll_date_select, reachedSalesLl and reachedSalesL2 declares `public static ChangeQuickRedirect quickRedirect`. Its doClick passes that field, with `this` and an index such as 8698 or 8699, to PatchProxy.proxy and returns early if the result reports isSupported. A static field that is not a compile-time constant is illegal in an anonymous inner class before Java 16. That is probably the build error. The fix is to drop `static` and make the field an instance field. The field keeps its name and type, and doClick keeps reading it the same way. Either form defaults to null, so nothing assigns it differently. Moving the listeners out to named static classes would also work, but it is a larger change with no gain.

The same pattern appears in other anonymous classes: listeners in SalesFragment, DRBSalesRwActivity_ViewBinding, ScanAddSalesActivity, ModelTrendActivity, SalesDetailActivity, SaleAchBrandAdapter and ToUploadShopVieHolder, a Realm.Transaction, and a Subscriber. They use the names quickRedirect, changeQuickRedirect and patchRedirect, and each gets the same treatment with its name unchanged. Whatever code injects a redirect into these fields by reflection still needs a look, because it may currently look for a static field. The main test is that the module compiles. It should also check that tapping each bound view, with no redirect set, still reaches the fragment's onClick.